When a refresh of a category's course list fails, the pull-to-refresh spinner keeps spinning. This happens when the request throws or the server answers with a non-zero operation tag. The loading state should end in both cases, and the empty page should appear when the request errors, so users aren't left waiting on a dead screen.

Today the fetch in Classifychild_itemFrag runs off the main thread. In its catch block it hides mXListView and shows layout_classify_empty_viewInfo directly from that background thread. Execution then falls through to the null check, and nothing ever stops the refresh. When mbcourseAllList parses but getOperTag() is not 0, no message is sent either, so the header spinner stays visible indefinitely. Only ReFreshList_Finish, sent on operTag 0, ends the loading.

I'll move the visibility changes into a runnable posted on uiHandler so the views are touched on the main thread. I'll then send STOP and return early, so the stale previous list object isn't reused. For the non-zero operTag case I'll also send STOP and leave the list untouched. The STOP handler probably calls stopRefresh, and I should confirm that. A test should make the server refuse mbcourseAllList, pull to refresh, check that the spinner stops, and check that the empty view becomes visible.